Row and layout generation currently draws every random choice (gap widths, box patterns, wide-fence odds, crane sprite swaps, spawn chances, pick indices) through our own helper in app.math, while the rest of the game already relies on libGDX's math utilities. The goal is to draw all of this randomness from libGDX instead, across the layout rows, column blocks and both scene classes. Generation must not change: the same ranges, inclusive ends and probabilities as today. One shared random source is also wanted, so that it can later be seeded in a single place.

SpriteRow uses MathUtil for every random decision. randomRange(12f, 18f) and randomRange(6f, 10f) give gap widths. Integer randomRange draws the box pattern from 5 to 7, the chain offsets from 0 to 12, and the decoration mode and pick values. chance(p) gates the wide fence and the difficulty-based skips. randomBoolean() handles the mirrored plank layouts and the crane sprite swap. NoteRow, ColumnBlock, GameScene and GameScene2 use the same helper in the same ways. ColumnBlock also uses randomSign() for slideSpeed. Keeping a parallel helper next to libGDX's MathUtils means two random sources and more code to keep up, so I want every call site to go through MathUtils.

The mapping has to keep the behaviour exactly. The integer draws are the risky ones. Call sites such as avail.get(MathUtil.randomRange(0, avail.size - 1)) show that the old integer range includes its upper end. The comments also expect this: "pattern picks both the box sprite", and mode 0..2 has to reach case 2. MathUtils.random(int, int) includes both ends, so it is the right replacement, and ranges like 0..3 and 0..5 keep every case reachable. The float form MathUtils.random(float, float) returns start plus a fraction of the span. I still need to confirm that MathUtil's float range gave the same distribution, and whether it allowed the upper value. The gaps, the chain offset and the NoteRow placements can tolerate a difference there, but I want to know about it.

chance(p) maps to randomBoolean(p). The comments give its meaning: chance(0.9f) failing gives the wide fence about one time in ten, and chance(0.25f) skips a quarter of the time, matching "three times in four" at difficulty 3 to 4. MathUtils.randomBoolean(p) is true with probability p, so the direction holds. The only comment that still mentions chance(0.9f) by name is the wide-fence note, and its meaning stays correct. randomBoolean() and randomSign() have direct counterparts with the same names. Note also that cursor + MathUtils.random(0, 12) resolves to the int overload, as the old integer call did, so the chain still sits on whole units before the float cursor is added.

One edge case needs attention. MathUtils.random(2f, base.getWidth() / 4) gets inverted bounds if a base is ever narrower than 8. The comment assumes 56 wide, which gives 14. libGDX does not check the order of the bounds, it just interpolates, so the result would fall between the two values. I should check what MathUtil did there. Probably the same, but if it clamped or threw, this call needs a guard. NoteRow's randomRange(18f, piece.getWidth() - 18 - 8) has the same concern for narrow pieces.

Beyond SpriteRow I need the import swap and call rename in NoteRow, ColumnBlock, GameScene, GameScene2 and any other users of app.math.MathUtil. Then I should search the project to make sure nothing still references the helper before deciding whether it can be removed. MathUtils keeps a public static RandomXS128, so seeding for tests becomes a single assignment.

Tests should seed MathUtils.random and check a few things. Integer ranges must reach both ends, for example the pattern over 5..7 and the pick over 0..5. The skip rates per difficulty band should match 1/2, 1/4, 0.4 and 0.2. The wide fence should appear about one row in ten and never twice in one row. Laying out the same codes twice with the same seed should produce identical block positions.